When the Bluetooth headset mic is started, the app asks the system to bring up SCO audio, but nothing in that start path makes sure the app is listening for the resulting SCO state updates. The app can't reliably tell whether the headset audio link actually came up. Starting the mic should always leave the app ready to react to those SCO state changes. Separately, the shared logging utility should be renamed across the project so its name no longer reads like a generic `Logger`.

Today the start-mic path in BluetoothHeadsetManager sets the audio mode to MODE_NORMAL, calls setBluetoothScoOn(true), then startBluetoothSco(), logs "Start Mic" and returns true. Nothing there ties the request to BluetoothScoBroadcastReceiver, even though that class already exists in the bluetooth package and TtsSpeaker imports it. The SCO connection is asynchronous, so the outcome arrives later as a broadcast. If the receiver is not registered when that broadcast fires, the update is probably lost.

I call BluetoothScoBroadcastReceiver.register(AppConfig.appContext) just before startBluetoothSco(). Placing it first is the point: the receiver is in place before the state transition it has to observe. I use the application context, not an activity, so the registration does not depend on a screen's lifecycle. I still need to check whether register() guards against double registration, because the mic can be started more than once. I also need to check where, if anywhere, the receiver is unregistered, since the stop path turns SCO off and calls stopBluetoothSco().

At the same time I rename the logging helper from Logger to AppLogger across the project. That is mechanical: every import and every logWarning/logError call site changes, with messages and arguments left as they are. The edited files are this manager, TtsSpeaker, FileUtils and FeedbackActivity, and further files need the same edit. A test should confirm that registration happens before startBluetoothSco() on the start path, that start still returns true, and that the project compiles with no references to the old Logger left.